Several layout bindings that declare no variables, including the home chat row, the home title dialog and the stories header, each repeat the same set of do-nothing ViewDataBinding overrides. This copied code is noise and can drift between classes. These bindings should share one common no-variable behaviour, with their constructors and view fields left as they are.

Today ItemHomeChatBinding extends ViewDataBinding directly. It overrides invalidateAll to call requestRebind. hasPendingBindings, setVariable and onFieldChange all return false, and executeBindings is empty. DialogUpdateHomeTitleBinding has the same five overrides. ItemHomeHeaderBinding differs in one place: its invalidateAll does nothing. Nothing is ever bound through these classes, so one small shared base class can hold these overrides. Each binding then extends it and drops its own copies and the ViewDataBinding import. The constructor, sViewsWithIds, setRootTag and the trailing invalidateAll call stay in ItemHomeChatBinding.

The main risk is that invalidateAll now comes from the base. ItemHomeHeaderBinding's constructor never calls invalidateAll, but if the base version calls requestRebind, an outside caller on the header would now schedule a rebind where it used to do nothing. That is probably harmless because executeBindings stays empty, but it still needs a look. A test should inflate each binding, call invalidateAll and executePendingBindings, and check that setVariable returns false and that hasPendingBindings ends up false.